The main screen's macro rings and add button cannot be built from the app's hand-written dependency graph. Nothing there yet supplies the day's food by meal, the meal that new food goes into, or the selected day's nutrition against its goals. Once a plan is started, the rings should show that plan's day goals, with every meal at zero calories until something is eaten.

AppGraph already exposes most of what the diary needs: preferences, preferencesRepository, entryDataSource, exerciseSource, trackerActivityRepository, dateRepository, settingsSharedSource and the database DAOs. It has no consumption repository over the consumed, consumed-food and consumed-recipe DAOs. It has no repository for the meal being added to. It has no DiaryRepository. So I add three lazy members. consumptionRepository wraps ConsumptionRepositoryImpl around the three consumed DAOs. breakdownRepository is a single InMemoryBreakdownRepository instance. diaryRepository wires DiaryRepositoryImpl with a goal Cache over PrefsEditor(preferences), the existing sources, and the two new repositories.

Making them lazy singletons on the graph matters most for breakdownRepository. The main screen's add button and the food search must see the same selected meal, so each must not get its own copy. Next, ShellViewModels needs a mainViewModel() that builds MainViewModel from diaryRepository, widgetSettings, preferencesRepository and dispatchers. For the test, I start a plan through SaveCachedStateUseCase and UpdateRecommendedGoalsUseCase. I also insert the day's tracker-activity row with 0 burned, which the diary probably needs before it emits. The test then checks that the diagram's calorie and carbohydrate goals match basicBounds within 1, and that every breakdown shows 0 calories. Afterwards it resets the database so the started plan does not leak into later tests.